The line-spacing API on LyricsTextView is confusing. The setter is called setLineSpacing2, and it takes arguments named extraSpacingX and extraSpacingY. Those names suggest horizontal and vertical spacing, but the values are really the additive line-spacing extra and the multiplier. The API should use the familiar setLineSpacing(add, mult) naming that Android TextView users expect. The behaviour must stay the same.

Today LyricsTextView exposes getLineSpacingExtra and getLineSpacingMultiplier, which read from attributes.getExtraSpacingX and getExtraSpacingY. The setter setLineSpacing2 forwards to TextAppearance.setExtraSpacing and calls requestLayout and invalidate only when that method reports a change. The StaticLayout builder also passes the X and Y values into setLineSpacing as the extra and the multiplier. The X/Y naming is misleading: X is read as a pixel dimension defaulting to 0, and Y is a plain float defaulting to 1. That makes them exactly the add and mult arguments. I rename the setter to setLineSpacing(add, mult) to match TextView, rather than keeping setLineSpacing2 as an alias.

The rename has to cover the whole chain. TextAppearance needs its fields, its setter and the attribute-parsing comment renamed, plus the getters it exposes. Its apply-to-view call moves to view.setLineSpacing, its copy-from-source logic gets the new field names, and ScriptStyleSet's getters read the new accessors. The argument order stays extra first and multiplier second, so nothing swaps. Any other callers of setLineSpacing2 still need checking. A test should confirm that setLineSpacing(add, mult) round-trips through both getters. It should also confirm that a repeated identical call triggers no relayout, and that the unset defaults stay 0 and 1.